The CMP command classes pick request types and check response types with bare integers such as 7, 8, 9, 21 and 23. They also default key generation position to a bare 0. These numbers are hard to read, and a typo would go unnoticed. The code should name each PKI body type and default explicitly, with no change in behaviour.

Right now KeyUpdate builds its request through RequestBuilder.getInstance(7, userInfo). It then rejects any response whose parser.getBody().getType() is not 8, throwing an IllegalStateException. The constructor sets keyGenPosition to 0. Initialization, KeyRecovery, General, Revocation, Confirm and PKIMessageParser's error check follow the same pattern with other literals. Only comments explain those literals, and the comments can drift from the code. BouncyCastle's PKIBody already defines the CMP body tag constants: TYPE_KEY_UPDATE_REQ, TYPE_KEY_UPDATE_REP, TYPE_INIT_REQ, TYPE_ERROR and the rest. Using them is better than adding our own table of constants, because it ties us to the library that actually parses the bodies. In KeyUpdate I'll import PKIBody and swap in the two constants. For the default key position I'll use FROM_USER. The class implements PKIMessageType, so that name is probably defined there; I still need to confirm it equals 0.

Every sibling command needs the same treatment so the package stays consistent. PKIMessageParser should compare against TYPE_ERROR instead of 23. The one real risk is a mismatch between a constant's value and the old literal, which would break request building or reject valid replies without any warning. A test should assert that each PKIBody constant used equals the previous number. For KeyUpdate that means 7 and 8. It should also check that a non-key-update response still throws IllegalStateException.